The lambda parameter null checks in this handler go through an oddly named helper, `internal.Intrinsics.e`, which takes its arguments in name-then-value order. Other classes use yet other helpers. Parameter null checks across the codebase should use one standard, readable Kotlin intrinsic with a consistent argument order, so they are easy to recognize and maintain.

In `ItemActionHandler.invoke`, each switch branch casts its argument, to `LibraryItem` in case 0 and to `AppTheme` in case 1. It then calls `internal.Intrinsics.e("it", value)` before launching a coroutine on the view model. The helper's name says nothing, and its name-first order matches the other helpers being replaced elsewhere, such as `E5.k_2.e`, `Checks.checkParam` and `NullChecks.checkParameter`. I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That puts the value first and keeps the same parameter-name strings. Here that means "it" in both branches.

I'm using the fully qualified name here rather than an import, matching the other inline-qualified sites. I'm not trying to merge the old helpers into one local wrapper, because the Kotlin intrinsic already is the shared standard. Probably the old helpers can go once no callers remain, but that still needs a check. A test should confirm that passing null in either branch fails with the name "it" in the message, and that non-null values still launch `ProcessLibraryItemAction` or `SaveConfigAction`.